On the payment card form, pressing Pay while the card fields are empty or invalid should simply flag every bad field so the user can correct it. Today the card details are read into a card before they are checked. Invalid input should never get that far.

In onPay the first thing I do is build a Card from the raw text of NameOfCardHolder, NumCard, Cvv and ExpDate. Validation only comes after that: it stops at the first invalid field, and then a loop calls handleValidityError on each input so every error shows. That means a Card is built even when the user has typed nothing or typed an incomplete expiry. The Card constructor probably parses or checks its arguments, and if so, bad input can fail right there, before any field error appears. Even if it doesn't, that object is only used in the success path.

So I'll move the construction into the else branch, where the fields are known to be valid. It still uses the raw field text, so the number keeps its dashes and the expiry keeps its slash. The tokenValidity choice and everything after it stay as they are. A test should tap Pay with empty or malformed fields and check that each field shows its error and nothing crashes. A second test should submit valid data and check that the payment still goes ahead.